On the forum tab, the button for adding a new post keeps sending people to the login screen even after they have signed in, as long as the tab's screen was built while they were signed out. Once someone is signed in, the button should open the post screen, without their having to leave and come back to the tab.

In OrtuForumFragment, the click listener on fabFeeds decides between intentLogin and intentFeeds by checking `user`. That value is captured when the fragment is set up, so a sign-in that happens while the tab stays alive is never seen. The fix is to read Firebase.auth.currentUser at the moment of the tap. I would not try to refresh `user` from an auth listener: that adds state that can go stale. A direct read is cheap and always current. While in this fragment I also keep the ListenerRegistration returned by the profile snapshot listener and remove it in onDestroyView, so a rebuilt view does not leave old listeners attached.

The test opens Beranda, picks the forum item and waits until OrtuForumFragment is resumed. It then taps fab_tambah_feeds and expects LoginPengguna to start. Next it signs in through the masuk helper, without recreating anything, taps the same button again, and expects TambahkanFeedsActivity. That sequence pins down that the check happens at tap time and not when the fragment is built.